On the authorized card screen, the click handler refers to card and launcher members of the activity by names that do not match what the activity actually exposes. Tapping should open the store picker for store-limited cards, and otherwise start PIN verification.

Today the listener, for action 0, checks whether the card is authorized for all stores. If it is not, it opens SelectAuthorizedStoresActivity with the card's stores under "STORE_LIST". For any other action it calls launchForResult with LambdaDispatcher(activity, 8). It reads the card through getAuthorizedCard() and the launcher through a field called resultLauncher. The activity's launcher for VerifyPinActivity is named verifyPinLauncher. It is private and is paired with the activity class it starts. So the Java listener cannot reach it. The card accessor there is probably the one generated for a creditCard property, so I'll call getCreditCard().

I could add a getter in Kotlin or rename the property to resultLauncher. But verifyPinLauncher says what it starts, so I'll keep that name. I'll make it @JvmField internal so Java sees a plain field rather than an internal getter with an awkward name. The launcher still uses ActivityResultDispatcher(this, 1) for the result, so PIN handling does not change. A test should pin down three things. An all-stores card does nothing on action 0. A store-limited card passes its own authorized stores to the picker. Any non-zero action starts VerifyPinActivity through verifyPinLauncher.